The place autocomplete suggestions sometimes show results that belong to a different query than the one currently typed, because overlapping lookups can leave the adapter showing stale or mismatched data. Suggestions should always match the results of the filtering pass being published.

Right now performFiltering stores the autocomplete result in a shared field, temp, and also puts it into filterResults.values. publishResults then ignores results.values and reads temp instead. Filtering runs on a background thread while publishing happens on the UI thread, so when the user types quickly a newer performFiltering call can overwrite temp before an older publishResults runs. The adapter can then adopt one query's array while notifying based on another query's count. The same field is also written and read across threads with no synchronization.

The fix is to make temp a local inside performFiltering and have publishResults take resultList from results.values, casting to PlaceInfoItem[], with null when results is null. Then each publish uses exactly the data its own filtering produced. Guarding the shared field with a lock would still leave the ordering mismatch, so I drop the field. The existing count check that decides between notifying a change and invalidating stays as it is. A test should run filtering for two constraints in sequence and check that resultList equals the values returned for the constraint being published. It should also cover a null constraint and a failed lookup, where autocomplete returns null.